In the local custom server card, the first argument row and the first environment variable row start out null, while any row added later starts as an empty string. Every row, including the first, should start empty so they all behave the same way.

Today `_arguments` is seeded with one `InnerArgument` whose flow holds null. `_env` is seeded with one `InnerEnvironmentVariable` whose name and value flows both hold null. The doc comment says rows added later start empty, so the first row is the only one that differs. That means any code reading these flows, whether the UI, validation or building the launch command, probably has to handle both null and "" for what is really the same unfilled field. I'll seed both initial rows with MutableStateFlow("") and update the comment to say every row starts empty. The first row still gets "add" and later rows still get "delete", so nothing changes there.

The inner types probably still allow nullable strings. They need a look, along with any null checks in consumers that become dead code once nothing starts null. A test should check that the first argument row and the first env row both emit "" at the start, the same as a newly added row.